When a collection record is opened for editing, the saved address region is loaded back into the form, but its saved longitude and latitude are not. If the user saves without picking a new location, the existing coordinates get lost or come back empty. The stored coordinates should be kept alongside the stored region, so a save with no new pick returns them unchanged.

In CollectionEditPresenter there are two places where an existing record's info fills a codeAddressBean. Each copies the district code, town and town code, then passes the bean to getView().setAddress. Neither copies the coordinates, so the bean holds only the region. When the user saves without opening the location picker, the save probably reads coordinates from that bean and gets nothing. The fix is to copy info.getLongitude() and info.getLatitude() into the bean in both places, right beside the region fields, so the region and coordinates always travel together.

The getters return strings and the bean's setters take doubles, so I parse them. I only set the coordinates when both strings are non-empty, checked with TextUtils.isEmpty. That way a record with no stored coordinates leaves the bean as it was, and a half-filled pair is never written. A malformed number would still throw in Double.parseDouble, so it is worth checking what the server actually sends. A test should load a record that has coordinates and save with no pick, then check that the same values go back. A second test should load a record with empty coordinates and check that nothing breaks.